When the onboarding screen is recreated, for example on rotation, it pushes a fresh permission fragment on top of the one the system restored. It may also re-run the navigation chain because of the privacy-granted value it already holds. The back stack grows with each rotation, and Back from the first screen shows an empty container instead of closing. A recreated screen should keep exactly its restored step and back stack.

Today onCreate always calls checkPermissionsAndNavigate, even when savedInstanceState is present and the fragment manager has already restored the visible fragment. That call goes through showFragment, which always uses replace plus addToBackStack, so every recreation adds another entry. The observer on privacyPermissionGranted has a second problem. The view model outlives the activity, so a newly registered observer receives the retained true value at once and runs the chain again. I plan to skip the initial navigation when savedInstanceState is non-null. In the observer, I will ignore the first delivery if the LiveData already held a value at registration time, because that value was already acted on before the recreation. A flag captured at registration is simpler than adding an event wrapper to the view model. In showFragment, I will only add to the back stack when the container already holds a fragment. That way the first step is a root, and Back from it finishes the activity rather than showing a blank container.

The test should launch with the phone permission granted and continue to OverlayPermissionFragment. It should then recreate the activity and check three things: the same fragment is shown, the back stack count is unchanged, and no activity was started. The skip of a held value only applies to the first emission, so a later real grant still navigates. The denial dialog path, including Grant opening the app settings page, probably still needs a look alongside this.